The free-space check before a backup does not measure the chosen storage volume itself. It works from the parent of the backup folder path, and that parent may not be the volume root. So it can report space for the wrong filesystem or fail. It should compare the app's data size against the free space of the selected storage root.

Right now getSDCardSpace calls getBackupFolder, which joins the storage root with BACKUP_FOLDER, and then hands that path's getParent() to StatFs. That only equals the storage root when BACKUP_FOLDER is a single path segment. If it is nested, the parent is a subfolder that may not exist yet, and StatFs probably fails on it. When getAvailableStorage returns an empty string, the joined path is rooted at "/", so the parent is the root filesystem. That is unrelated to the secondary storage.

I'll pull the root selection out of getBackupFolder into a small helper, getStorage(inExternal). getBackupFolder and getSDCardSpace both use it, so StatFs receives the root directly instead of going through a file path and back. I'll also have getAvailableStorage split SECONDARY_STORAGE on ":" once and keep the same result: the first entry if it is a directory, otherwise an empty string. The empty-string case still reaches StatFs, and StatFs probably rejects it, so callers of getSDCardSpace need a look. A test should check that the external and internal choices stat their own roots, and should cover an unset or non-directory SECONDARY_STORAGE.